The product-needs dashboard section file still imports toDp from app.ui.util and the typography object from theme.AppTypography under the alias DlsTypography. Other section files are moving to their own DLS modules. This file should take both helpers from the same converter and typography locations, so its imports match the rest.

At present this file mixes sources. toColor already comes from converter, and the tokens helpers (cornerRadius, borderWidth, iconColor, textPrimaryColor) come from tokens. toDp, though, comes from the older app.ui.util, and the typography object is theme.AppTypography renamed to DlsTypography through an alias. Related files are dropping both the app.ui.util.toDp import and the theme.AppTypography alias. I want this file to follow: toDp from converter next to toColor, and a typography.DlsTypography import that brings in the name directly.

Importing typography.DlsTypography by that name means every existing DlsTypography reference in the file should resolve without edits. I still need to check that converter.toDp has the same signature and return type as the old helper at each of its call sites in the file. I also need to check that the typography styles it exposes match what the file reads. A compile check plus a visual check of the section's padding and text styles should confirm nothing moved.